The map track screen no longer builds against the current shared helpers. Several utilities it relies on now have different shapes. The distance-formatting and subtitle helpers were renamed. The on-screen location helper, the settings flag check and the checkbox icon helpers are now called differently. The vendor id emptiness check changed, and the base activity class is not resolved. The screen should compile again and behave as before. It must still draw the planned track when that setting is on, queue vendors for geocoding, zoom around the day selector, and toggle the planned-track checkbox in the bottom dialog.

The activity still uses the old forms of the helpers it depends on. It imports getDistanceMetersToString and getTvSubtitle. It reads the map's position through a locationOnScreenXY property, even though the import is getLocationOnScreenXY. It tests Settings.Tasks.showPlannedTrack.isTrue as a property and calls task.vendorId.isNotEmpty() as a function. It drives the bottom-dialog checkbox through Icons.setEnabled2(view, flag) and Icons.setBoxChecked(view, flag). The class extends FragmentActivity, but nothing imports it. Because the helpers were reshaped in other files, none of these references resolve any more. The goal is to fix the call sites, not to change what the screen does.

The fix is to follow the helpers' current API rather than restore the old names. I'll switch the imports to distanceMetersToString and tvSubtitle. Every isTrue check on showPlannedTrack becomes isTrue(): the overlay condition when loading the day, the bounding-box expansion in the zoom action, and the checkbox state in the dialog. The vendor id check becomes the isNotEmpty property. That is probably because vendorId is a type of its own that exposes emptiness as a property. mPlannedTrack keeps calling isNotEmpty() as a function through the util import, so the two forms now sit side by side on purpose. The offsetBottom calculation calls getLocationOnScreenXY() on both the map and the day selector root, and its index and arithmetic stay the same. The checkbox calls become extension calls on tvCheckboxShowPlannedTrack, which needs imports of Icons.setBoxChecked and Icons.setEnabled2. I'll also add the androidx.fragment.app.FragmentActivity import.

I could add deprecated aliases with the old names in the util package instead, so this file would not need edits. I'd rather not. That keeps two ways to call each helper and hides the rename. The other files have already moved to the new forms, so this screen should match them.

I need to keep the behaviour exactly as it is. The planned-track overlay must still be added before the actual track and markers, so it is drawn underneath them. The zoom must count the planned track only while the setting is on, and fall back to the last known location when neither track adds a point. The toggle listener must still invert the setting, refresh the checkbox and reload the selected day. The geocoding condition keeps its grouping: a non-empty id, either coordinate equal to 0.0, and a non-blank address. When I change the call form I must not move the parentheses. After these edits the Icons import is probably only needed for the nested extension imports. It still needs a look to decide whether it becomes unused. The same goes for any other util imports the file still lists, such as isEmpty.

I also need to find the places where distanceMetersToString and tvSubtitle are actually used in the parts of the file I haven't touched yet. If those call sites use the old names, renaming only the imports won't be enough. I should check whether they are now properties or functions, and whether any other isTrue or locationOnScreenXY uses remain elsewhere in the activity.

There is little logic to test here; the main check is that the module compiles. A useful UI or instrumentation check: with showPlannedTrack off, the planned polyline and its markers are absent. Toggling the checkbox flips the stored setting, updates the box state and reloads the day with the overlay added or dropped. A vendor that has an id and an address but a zero latitude or longitude is queued for geocoding. A vendor with an empty id is not queued. The zoom padding still accounts for the part of the map hidden behind the day selector.